The hotel sign-up location screen is fragile and often silent when things go wrong. The fragment can only be built through a constructor that takes a Context, so if the system recreates it (after rotation or process death) it breaks. Its context is never refreshed on attach. When the place picker cannot start because Google Play services are missing or outdated, or when the location save request fails or returns an unexpected status, the user gets no feedback at all. The screen should survive recreation and tell the user what went wrong in each of these cases.

Right now HotelSignUpAddLocationFragment has one public constructor. It takes a Context and stores it in mContext, with @SuppressLint("ValidFragment") hiding the lint warning. The framework re-instantiates fragments through a no-argument constructor, so on recreation this fragment probably can't be built. If it were built some other way, mContext would be null, and every toast, the place lookup and the dialogs depend on it. I'll add an empty public constructor and set mContext in onAttach. That way the context always comes from the host it is attached to. I'll keep the Context constructor so existing callers still compile. Removing it would mean touching every caller, and the sibling fragments (payment history, scan vehicle, scan history, GST receipt) are getting the same pair of constructor plus onAttach, so the pattern stays consistent.

The second problem is silence. When builder.build throws GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, the code only prints the stack trace. I'll show a toast asking the user to install or update Google Play services, which matches what AddHotelSignUp is doing. In the save callback, toasts only appear inside the branch that handles a successful status. A response outside that branch, or a network failure in onFailure, just dismisses the progress dialog. I'll add the generic something_went_wrong toast to both paths.

A test should check that the fragment can be created with no arguments and has a context once attached. It should also check that a non-success response and a simulated failure each produce the toast. One edge case: the callback can arrive after the fragment has detached, and then getString could throw. That still needs a look.